In RasterPass's row-drawing method, the local holding the record fetched from ElementTable.elements is called `elements`. That is the same name as the table it comes from, so `elements[2]` reads like an index into the whole table, not into one entry. Please rename the local so it is clearly a single slot. Behaviour must stay exactly as it is.

The method indexes ElementTable.elements with a value derived from the target's int array. It stores the resulting Object array in a local also named `elements`. It then reads index 2 of that record for the TileDrawer.draw branch and index 1 for the plane-byte write and SpriteRenderer.drawTile. Finally it passes the whole record to NodeFactory.create. Because the local shadows the static table's name, every `elements[1]` and `elements[2]` looks like a table access, which makes this hard to follow. Nothing is broken; the problem is only readability.

I'll rename the local to `slot`, which matches how it's used: one entry out of the table. The declaration stays qualified as ElementTable.elements, so there's no ambiguity there. The rename must reach every use: all three reads of index 2 (the null check and the casts into TileDrawer.draw and ElementLookup.find), both sides of the chained byte assignment and the SpriteRenderer.drawTile call on index 1, and the NodeFactory.create argument. Missing one would either fail to compile or, worse, refer to something else if an `elements` is in scope. I'll leave `data`, `entity` and the labelled `tile` block alone. No behaviour changes, so existing tests on this path should pass unchanged. A test would only need to confirm the drawn output and the created node match what the method produced before.